The order details screen in My Orders leaves out part of what the customer paid for. It has rows for gift wrap, coupon discount and store credit, but no amounts are bound to them, and the customer's name is never filled in. An order placed with a wrap, a coupon and store credit therefore shows a breakdown that does not add up to its grand total. An order without them still carries rows that mean nothing for it. The screen should show the customer's name and the real amount on each row, and hide a row when the order has no amount for it.

Today `OrderDetailsFragment` binds the order number, date and payment method. It shows the invoice row only when there is an invoice. Nothing sets `llGiftWrap`, `llDiscounts`, `llStoreCredit`, their value views, or `tvCustomerName`. The customer name can come from the billing address's first and last name. Gift wrap comes from `mp_gift_wrap_amount`. The discount is the sum of `total.discounts`. Any missing value counts as zero, and the discount and store credit currencies fall back to KWD. Each row is visible only when its amount is above zero. Discount and store credit are passed to `Utility.getFormattedPrice` with the flag that, judging by the expected text, renders them with a leading minus.

Store credit is the awkward one. The order does not answer a store credit amount of its own. Querying a field the order does not have is not an option. Instead I derive it as whatever the other rows leave above the grand total: subtotal minus discount, plus shipping, tax and wrap, minus grand total. Floating-point subtraction can leave a tiny residue that would make the row appear, or print an odd value. So I round the result to three decimals, which matches KWD's precision, before comparing it with zero.

Tests have to pin both shapes. The existing plain-order test should also assert that all three rows are gone. A new test places an order with wrap id 1, coupon TOYS10, applied store credit and flat-rate shipping. It checks the name "Sara Ahmad" and the exact row texts. It also checks that 17.500 − 1.750 + 1.500 + 0.000 + 0.750 − 7.500 lands on 10.500, with all three rows visible. To set that order up, `AccountKit.placeOrder` needs a way to run extra cart mutations once it knows the cart id. It gets an optional `mutations` lambda, run after the shipping address and before the payment method, which defaults to none so existing callers are unaffected.